The loading dialog never shows its progress message, even when a message is set. Dismissing it after it has reached a failure or other final state also rewrites that state to success, so dismiss listeners get the wrong outcome. Both should reflect the actual state.

Three things are wrong in LoadingDialog. The message setter hides progressMessage in both branches, so a nonzero messageResId sets the text but leaves the view GONE; that branch should make it VISIBLE. In dismiss(), the state is forced to STATE_SUCCESS unconditionally. The comment says the point is that the dismiss listener never sees the loading state, but forcing success also overwrites a failure or other final state set earlier. I'll promote to success only when the state is still STATE_LOADING.

The third problem is a readiness flag. contentReady probably guards updateView() against running before progressView and progressMessage are assigned. Nothing sets it true once they are, so I'll set it right after those fields are assigned and before the updateView() call there. Any other readers of contentReady still need a look.

Tests should check three things. A nonzero message id leaves the view visible and a zero id leaves it gone. Dismissing while loading reports success. Dismissing after a non-loading state keeps that state.